Several local names and parameters across the app are placeholders that say nothing about what they hold. Examples are arg0/arg1 in the hostname verifier, logo_webp_test and aux2 in add_domain, "s" for the push token, i/i1 in the media player info callback, "o" for a loaded station, and a counter named as if it counted radios. They make the code hard to read and review. The names should describe their contents, with no change in behaviour.

In this file, add_domain builds a logo address in a variable called logo_webp_test. It does not test anything. It starts empty. On devices below SDK 21 it takes the last piece of the url after splitting on "/public/", removes ".webp", and prefixes the file-server domain. Otherwise, and in the exception path, it is just domain_to_use plus url. So logo_url fits it, and the split array aux2 becomes url_parts. The anonymous HostnameVerifier takes arg0 and arg1 and only passes them to the default verifier. I'll use hostname and session, matching the verify signature. Java doesn't tie overrides to parameter names, so renaming them is harmless.

The same cleanup applies elsewhere. onNewToken's "s" becomes token. onInfo's i/i1 become what/extra. station_load's id becomes nid, matching the "nid" column it queries. The "o" in StationActivity becomes station. current_number_of_radios actually counts playback failures per station, and the modulo check against playback_attempts should read that way. station_aux_aux becomes received_station. Every rename stays inside one method or block, so no caller outside it needs to change. I'm deliberately not restructuring add_domain, for example by dropping the empty initialiser, so behaviour stays identical. A test should confirm that add_domain returns the same strings as before, for both branches and for the exception fallback.